The comment "show more" row in the dynamic detail screen does not build against the current comment helper. Its expand and collapse calls, and the way it reaches its adapter, do not match what the helper and provider base offer. It should compile and keep its existing expand and collapse behaviour.

The click handler in CommentLoadMoreProvider reads the `adapter` property, casts it to CommentAdapter, and calls `helper.expandReplies` or `helper.collapseReplies` with `moreBean.firstNode`. Those names probably no longer match the helper's API, where the equivalents appear to be `addReplyList` and `trimChildReplies`. The provider base probably exposes the adapter through `getAdapter()` instead of a readable property. So I rename the calls and the accessor rather than add forwarding aliases on the helper. Aliases would keep two names for one operation.

The behaviour should not change. A null adapter still does nothing. On expand, `moreBean.expand` and the arrow update only inside the callback, so a failed load leaves the row folded. Collapse trims the replies and flips the flag at once. The doc comment that names the callback needs the same rename. The first- and second-level providers and DynamicDetailActivity use the same helper and probably need matching updates. A test should check that expanding changes the flag only after the callback runs, and that collapsing resets it immediately.